The hub only stores coordinates and facing, not the world, so joining players and /hub users get teleported to those coordinates in whatever world they happen to be in. On multi-world servers that lands people in the wrong place. The hub's world should be remembered and used.

Right now the join listener builds the hub Location from hub.x, hub.y, hub.z, hub.yaw and hub.pitch, with p.getWorld() as the world. HubCmd does the same. SetHubCmd never writes a world, so nothing else is available to read. Anyone joining in a different world than the hub ends up at the right coordinates in the wrong world.

I'll have SetHubCmd save hub.world from the setter's world name. Readers will resolve it with getServer().getWorld(getString("hub.world", player's world name)), so that configs written before this change, with no hub.world key, keep the old behaviour instead of breaking. Storing the name rather than the UID keeps the config readable and editable by hand. One edge case this leaves open is a hub.world naming a world that is not loaded or no longer exists. getWorld then returns null and the Location has no world, which I still need to look at. Tests should cover three cases: a set hub in world A is used by a player in world B, from both join and /hub; a missing key falls back to the player's world; and an unknown world name.